The 4D draw-history call in the Max4D presenter still uses parameter names (pageIndex, drawDate) that no longer match the vocabulary now used across the lottery presenters and models (pageNo, week). The names should line up so readers can trace each value to the request it feeds.

Right now getMax4DHistory takes showLoading, pageIndex, pageSize and drawDate. It returns early when getModel() is null, without notifying the view. Otherwise it forwards the three request values to the model, binds the call to the lifecycle and subscribes with a BaseNetSubscriber. The sibling presenters are being renamed to the same scheme: Mega645 and Max3D history move to pageNo and week, and Power655 drops its misleading startPage and isRefresh. Leaving this one as pageIndex and drawDate would be the odd one out. "drawDate" also probably no longer describes what the backend expects.

This is purely a rename. The types, parameter order, null-model early return, lifecycle binding and subscriber stay exactly as they are, so call sites need no change. The Max4DContract Presenter and Model declarations, and the model implementation, probably need the matching names so the interface reads consistently; that still needs a look. A test only needs to confirm that pageNo, pageSize and week reach the model in that order, and that nothing is called when the model is null.